The login/registration API class compares server business codes against bare string literals such as "40008", "40001" and "50053" in several places. The success code is already checked through the shared message-constants class. It also spells out the OkHttp string-callback type by its full package name each time it is used. This makes the code inconsistent and easy to get wrong when a code changes or is mistyped. I want every business-code check to go through the shared constants and the callback type to be written plainly. Behaviour and user-facing messages must stay exactly as they are.

Right now each request handler in `Login` parses `bizCode` from the JSON response. It compares it first with `MessConstants.CD00000` and then, in several handlers, with hard-coded strings. "40008" maps to "用户已存在!", "手机号码已注册！" or "该用户已存在!", depending on the call. "40001" maps to "用户不存在!". "50053" falls through to `MessConstants.getIns().getErrMess(bizCode)`. The success check already uses the shared constant, so the literals are the odd ones out. A typo in one of them would silently drop a request into the generic error branch. Nothing would catch it.

I'll switch those comparisons to `MessConstants.CD40008`, `CD40001` and `CD50053`, matching how `CD00000` is used. I need to confirm these constants exist in `MessConstants` and hold exactly "40008", "40001" and "50053". If any is missing or has a different value, it must be defined or corrected there. Otherwise this file won't compile, or the branches will change meaning. I'm keeping the `equals` call on the constant side, as the existing code does, so a null `bizCode` still falls into the else branch rather than throwing.

The "50053" branch does exactly what the else branch does: both call `getErrMess(bizCode)`. I could fold it away, but that would be a behavioural tidy-up mixed into a naming cleanup. It also probably marks the code as one the callers care about, so I'm leaving the structure alone and only replacing the literal. The distinct Chinese messages for 40008 and 40001 stay as they are. They differ per call on purpose, so I'm not routing them through `getErrMess`.

For the callbacks, several `execute(...)` calls write `new com.zhy.http.okhttp.callback.StringCallback()` in full. I'll use the simple name `StringCallback`. That only works if this file imports `com.zhy.http.okhttp.callback.StringCallback`, and no other `StringCallback` is imported that would shadow it. The full qualification might have been there to avoid such a clash, so I need to check the import block before relying on the simple name. Some handlers in the file probably already use the short form, which would suggest the import is present. The overridden `onError(Call, Exception, int, int)` signatures must still match that class.

Since this is meant to be a pure refactor, tests should pin the existing mapping. A response with bizCode 00000 yields success. 40008 yields the specific "already exists/registered" message for each of the three affected calls. 40001 on login yields "用户不存在!". 50053 and any unknown code yield `getErrMess(bizCode)`, except that an unknown code on the phone-number call that maps 40008 to "手机号码已注册！" yields "验证码发送失败！". A response without a `bizCode` field should still reach the generic failure path and not throw a null-pointer error.